Several of the admin leads screen's fixed composable slots are implemented twice, once in the general label and section holders and once in the screen and content holders: the editor's delete-dialog titles, the steps screen's titles, the reassign dialog's icon, title and text, the lead details tabs' empty placeholders, the closing spacer, the documents header and the empty custom-documents text. The copies can drift apart, so a wording fix in one place may not show on screen. Each of these slots should come from a single body, with every dialog, tab and header looking and behaving exactly as it does now.

Today AdminLeadsContent builds each static slot as an l1.f_2 around a holder instance picked by kind. The label fields, from labelLambda3 through labelLambda28 and including PrimaryButtonLabel, the three action labels, the three step labels and chipStyle, wrap LabelLambda. LabelLambda's switch holds the real bodies for some of them: kinds 10 and 20 say "Remove Document", 18 and 21 "Delete Applicant", 19 and 22 "Delete Property", 15 to 17 are the reassign dialog's text, icon and title, and the remaining kinds emit nothing. On the section side, buttonStyle, composableLambda17, composableLambda18, documentsHeaderItem and emptyCustomDocsItem wrap SectionLambda kinds 10 to 14, which are the co-applicant and guarantor placeholders, the 80-high spacer, the "Documents" header and "No custom documents added".

The problem is that these bodies are duplicated. ScreenLambda probably already carries the same kind numbering up to 28 for these screens, and the content holder's ContentLambda probably already renders the details tabs' placeholders, spacer and documents header. Two implementations of one string is how a title ends up changed in one place but not the other. I want one source per slot.

For the label fields I keep every field name and every key and simply construct ScreenLambda with the same kind number. Callers keep referencing the same fields and nothing else has to change for them. For the section fields, rather than building yet another wrapper, I point each field at the existing content field: buttonStyle at contentLambda9, composableLambda17 at contentLambda10, composableLambda18 at contentLambda11, documentsHeaderItem at contentLambda15 and emptyCustomDocsItem at contentLambda17. I still need to confirm that each of those ContentLambda kinds has exactly the matching body and that ContentLambda accepts the same call shapes SectionLambda did, meaning both the item scope and the item scope plus index. If either check fails, the alias would quietly render the wrong text or break at call time. Once nothing references the duplicates, LabelLambda drops its cases 10 and 15 to 22, SectionLambda drops cases 10 to 14, and both class comments get rewritten to describe only what is left.

There are two edge cases. The first is static initialisation order. An alias to a field declared later in the class would read null. composableLambda17 through emptyCustomDocsItem sit after contentLambda10, 11, 15 and 17, and buttonStyle sits far below contentLambda9, so textual order keeps them safe. Any future reordering must preserve that. The second is that an aliased field now carries the content lambda's own key instead of its previous one, so the two names share identity. The bodies are stateless text and a spacer, so that probably does not matter, but it is worth knowing. The ScreenLambda kinds that LabelLambda treated as empty, such as 3 to 9, 11 to 14 and 23 to 28, must stay harmless there too.

The summary grid's restart block currently rebuilds a SummaryGridRestartLambda from totalLeads, changed, onCardClick and summaries. I switch it to LeadsListLambda with the same four arguments, assuming that lambda already re-invokes the same grid function. I need to verify that before relying on it, or recomposition of the grid would call the wrong composable.

A test should render each affected slot and pin the output. The editor's dialog titles should read "Delete Applicant", "Delete Property" and "Remove Document", and the steps screen's titles should match. The reassign dialog should show its icon described as "Reassign", the title "Reassign Lead" and its question. The tabs should show "No co-applicants added" and "No guarantors added", the documents header "Documents", and the empty custom list "No custom documents added". The closing spacer should still appear. A forced recomposition of the summary grid should keep the same totals and card click handling.